The recipe registration code is full of redundant `(int) (1)` casts on integer literals that are already ints. This happens in the pin cushion recipe and in many sibling item classes. The casts add noise, make long recipe arrays hard to read, and obscure the actual layout of ingredients. Clean them up across the crafting code without changing any recipe, stack size, metadata or loot weight.

In the pin cushion `load()`, every `ItemStack` in the `GameRegistry.addRecipe` call is built with `(int) (1)` as its count. That is nine stacks in the 3x3 grid: cotton in the corners, `Items.field_151055_y` on the edges and `Items.field_151034_e` in the centre. The literal `1` is already an int, so the cast does nothing. Dropping it gives identical bytecode and an identical recipe, and it makes the grid much easier to scan. I'm stripping the casts rather than pulling the stacks into named locals, because this is purely cosmetic and I want to keep the pattern string and key order untouched. The result stack is already built without a cast, so it stays as is.

The same casts appear in the pencil, halite tools, sand toys, teddy plush and beach ball classes. That includes metadata arguments like `(int) (9)`, the `field_77777_bU = (int) 64` assignment, and the bonus-chest `WeightedRandomChestContent` arguments. These get the same treatment, and other classes probably need a look too. No behaviour should change. A check that each recipe still matches the same ingredients and yields one item would confirm nothing shifted.